On the deals home-screen widget, tapping the left or right arrow does nothing: the widget stays on the same deal. Users expect the arrows to step to the previous or next deal, so browsing deals from the widget is currently broken.

The arrow buttons in DealsWidgetProvider probably carry broadcasts with the ACTION_RIGHT_ITEM or ACTION_LEFT_ITEM action, plus SELECTED_ITEM and the widget id. But the provider never overrides onReceive, so the base AppWidgetProvider drops these custom actions and only the standard update and lifecycle broadcasts reach callbacks such as onUpdate. The arrow taps go nowhere. I will override onReceive. For either arrow action it hands off to the existing sendTransition helper with the action, the selected index (default -1) and the widget id from AppWidgetManager.EXTRA_APPWIDGET_ID (default 0). The service then loads the deals and moves one step. I also store the context in the field first, because sendTransition probably uses it. I keep this work in the service rather than in the receiver, since loading deals takes too long for a broadcast.

onReceive still calls super.onReceive for every intent, so the normal update and delete handling is not affected. I should check how sendTransition and the service deal with a missing index of -1 and with a default id of 0. The base service's startup now initialises through DataManager, so I need to confirm the service can start cold from this path. A test should send each arrow intent and check that the transition goes out with the right action, index and id. It should also check that unrelated actions still reach the superclass.